In EntityConverter, two converter methods use cryptic local variable names: `scaeList` in the service order category summary conversion and `thore` in the home require image conversion. These abbreviations don't match the types they hold and make the code harder to read and review. They should get clear, descriptive names. Behaviour must stay exactly the same.

TxServiceOrderCategorySummary2Entity builds an ArrayList of ServiceOrderCategorySummaryEntity in a local called `scaeList`. It fills it from the incoming list when that list is non-null and returns it, empty if the input was null. The home require image converter makes a THomeRequireImage per HomeRequireImageEntity in a local called `thore`. It copies id, requireId, image, imgWidth, imgHeight and imgRgb, then adds the object to `result`. Neither name says what it holds; `thore` in particular is unclear. I'll rename them to `summaryEntities` and `image`, which describe the contents and fit names like `result` and `entity` already used nearby.

This is a local rename only, so no signatures, return types or null handling change, and no caller is affected. I'm keeping the existing style, including the brace-less `if` before the `for`, so the change stays small and easy to review. I'll check that `image` doesn't shadow anything in the image converter's scope. The only other locals there are `result` and `entity`, and the getter `getImage()` is a method, not a variable, so there's no clash. No new tests are strictly needed. A quick existing or simple test should still confirm two things: a null input gives an empty list, and each image field is copied one-to-one.